DrawClipOp does not line up with the brush and shape types used by the other drawing code. Its paint field and constructor parameter use different, outdated types. Its clip call passes a bare 0 where a clip operation is expected. The op should accept the same brush as the other drawing classes and clearly mask out the content rectangle, so the shape is drawn only around it.

Right now DrawClipOp stores `paint` as a `Paint`, but the constructor takes a `ColorPaint` and assigns it to that field. Neighbouring classes are moving to one brush model: PainterElement takes a `PaintBrush`, and PaintedBackground keeps its brush as `Layout`. I'll make the constructor take `PaintBrush` and declare the field as `Layout`, matching PaintedBackground. That assignment only works if `PaintBrush` is a `Layout`, which is probably true but I still need to confirm. I also need to check that `Renderer.drawShape` accepts a `Layout` as its paint argument, and update any callers that still pass `ColorPaint`.

The clip is the other problem. `clipRect` gets a literal 0 as its op, which doesn't say what it means and may not even match an overload that takes `Region.Op`. The intent seems to be drawing the shape outside the content area: the rectangle runs from `contentOffset` to `cropWidth`/`cropHeight`. So I'll pass `android.graphics.Region.Op.DIFFERENCE` explicitly. Whether the platform still allows DIFFERENCE on the target API level needs a look. A test should check that pixels inside that rectangle are left untouched, while the area around it gets the shape.